Our screens and fragments still use a project-local binding base, under two names that are unclear, LayoutBinding and yi3, rather than the data binding library's own base class. The fragment base also names its layout hook differently from the activity base. Hosts should receive the library's standard binding type with consistent naming, so the UI code is easier to read and maintain.

TermsPolicyActivity overrides BaseActivity.bindLayout with a parameter typed as LayoutBinding. It then casts that binding to ActivityTermsPolicyBinding. Other activities, the scanner-tour fragments and the onboarding fragments do the same against LayoutBinding or yi3. The meaning of those two names is unclear. The generated bindings, such as WebViewBinding2 and FourLayoutBinding, extend yi3 today, and the plan is to move them onto androidx's ViewDataBinding. So I am changing every override to accept ViewDataBinding. I am keeping the casts rather than making the bases generic, because a generic base would touch every subclass signature more deeply. I am also adding a BaseFragment that inflates through DataBindingUtil and calls bindView with the binding and its root. Its layout hook is named getLayoutId to match the activity base, which forces the scanner-tour pages to rename getLayoutResId.

Two things in this activity probably need checking. The toolbar include's title view seems to generate as toolbarTitle, not titleText, so both showTitle and setupToolbar have to switch over. BaseActivity's own bindLayout declaration and every remaining subclass also need the same parameter type, or the overrides won't compile. A test should open this screen with its extras and check that the toolbar title matches the page title. It should also check that a mismatched binding cast still fails loudly.